The barcode detector's remote proxy reads poorly. Its detect call takes a second argument that is typed and named as an auth timeout task, but what it carries is the frame metadata for the image. The reply parcel also has an unclear name. The creator proxy names its reply the same way. The types and names should say what the data is, so the wire format is easier to check against the remote side.

Right now detect in NativeBarcodeDetectorProxy writes the object wrapper, then the int 1, then the second argument's writeToParcel output. It sends transaction code 1, reads a typed BarcodeResult array from the reply, recycles the reply and returns the array. The second parameter is declared as AuthTimeoutTask authDuration, which has nothing to do with barcode detection. The remote side reads frame metadata at that position, so I am changing the parameter to FrameMetadataParcel frameMetadata and fixing the doc comment to match. The write order and the non-null requirement stay the same, because the remote side still reads wrapper, 1, then the parcelable.

The reply variable is called obtainAndWriteInterfaceToken, and the name is unclear. I am renaming it to reply here and in NativeBarcodeDetectorCreatorProxy, where it is read for a strong binder and then recycled. I am also renaming barcodeArr to barcodes. Callers of detect have to pass a FrameMetadataParcel now, and those call sites probably need a look. A test should check that the parcel holds wrapper, 1, then the metadata in that order, and that the returned array comes from the reply.